The panel icon loading in the cast panels is handled by the general-purpose common utilities class, even though it is UPnP/cast-specific behaviour. I'd like the animated-icon loading to sit with the other UPnP helpers, so that the common utilities class stops growing with unrelated responsibilities and cast-panel code depends on a clearer home for it. The panels (background, push screen, cast mark, volume, privacy and the document panel's storage-permission button) must keep showing exactly the same icons, with the same fallbacks, night-mode handling and color styling as today.

Right now CastPanel builds several of its icons through CommonUtils.loadAnimatedDrawable(context, id, fallbackDrawable). The background content gets an icon keyed by 1061510 with the pop background fallback. The screen-cast content uses 1061395 with the push-screen fallback and then gets a white color style in night mode. The cast mark button uses 1073216, the change-volume button 1075555, and the privacy item 1061645. DocumentBasePanel, which extends CastPanel, does the same for its storage-permission button with 1073747. Everything around these calls, such as setViewNightMode, setIcon, setCompoundDrawablesWithIntrinsicBounds and the IconDrawableHelper styling, is plain view setup and can stay where it is.

The issue is where the loader lives. CommonUtils is a broad grab-bag, and this loader is probably only used by the cast panels. I'm moving it to UpnpUtils so that it sits with the other UPnP-specific code. I'm keeping the signature as it is, with the context, numeric resource id and fallback drawable, so each call site only needs its class qualifier changed and an import of com.vivo.upnpserver.utils.UpnpUtils. I considered leaving a delegating stub in CommonUtils. But a stub keeps two entry points alive, and the aim is a single one. So I'd rather update every caller. I still need to search the project for any other CommonUtils.loadAnimatedDrawable callers beyond these two panels before I remove the old method.

CommonUtils stays imported in both files because setViewNightMode and isNightModeUi are still used there. Only the loader moves. In DocumentBasePanel I'm also switching castManager.setPathTextView(pathTextView) to setDocumentNameView(pathTextView), which follows a rename on the cast manager side. The existing comment says this runs even when the layout has no path view, so the value can be null. The renamed setter has to keep tolerating null, and I need to check that.

For edge cases, the loader's behaviour has to be identical after the move. That means the fallback drawable is used when the animated resource can't be resolved, and the returned Drawable is still mutable enough for applyColorStyle in night mode. The privacy item is dereferenced without a null check, and that stays the same. This change doesn't touch it.

Testing should confirm that each panel icon resolves to the same drawable as before, both for the animated id and for the fallback path. It should also check that the night-mode color style still applies to the push-screen icon. For DocumentBasePanel, a test should check that the cast manager receives the document name view, including null when the layout lacks it. A compile-level check that no references to the old CommonUtils loader remain would catch any caller I missed.